In the achievements screen, the setup code that syncs the toolbar navigation icon with the fragment back stack depth registers a new back stack listener every time it runs. If that setup runs more than once on the same activity, the listeners pile up and each back stack change triggers redundant icon updates. The listener should be registered only once, however often setup runs.

Right now the setup code sets the navigation icon for the current depth and then passes a fresh lambda to addOnBackStackChangedListener on navHostFragment.childFragmentManager. Each call makes a new listener object, so FragmentManager treats each one as distinct. If this block runs more than once for the same fragment manager, the listeners accumulate and updateNavigationIcon gets called once per registration on every back stack change. I infer that from how the code is written. Whether this path really reruns still needs a check of the activity lifecycle.

The fix is to keep a single listener as a property of the activity and to remove it before adding it again. That makes the registration idempotent, and calling remove is harmless on the first run because nothing is registered yet. I don't want to use a boolean "already registered" flag. It would go stale if navHostFragment were ever reassigned to a new instance, whereas remove-then-add always targets the current one. The listener reads navHostFragment lazily, and that is fine because it only fires after the lateinit is set. A test should run setup twice, pop or push an entry, and assert that the icon is updated exactly once per change and still matches the depth.